A staff member who saves a remark on one member's case, goes back to the queue and opens another member's case can see that first remark in the remark box. It happens after stepping to an older version of the second case and back to its newest one. The remark belongs to one case only. Every case, and every version the reviewer switches to, should show only its own remark, or an empty box if it has none. Otherwise a reviewer may read, or save, a note against the wrong patient.

The detail screen, UploadCasesActivity, offers a version picker, choosepeopleup_rg_group, and a remark box, ed_beizhu, that staff save with tj_beizhu. The leak only shows once the second case is moved off its newest version and back. So the newest-version path probably fills ed_beizhu from remark state that outlives the screen, not from the case being shown. A value cached when the first remark is saved would fit. The version-switch bug covered by aDeleteAfterSwitchingVersionsTakesOneItem points the same way: coming back to the newest version rebuilds it from state the screen has not reset. I still need to check where the remark is held and cleared before deciding the fix.

I want to fix the source, so the remark is read from, and kept with, the case and version on screen. Blanking the box on back-press would only hide the one path I know of. Clearing it on every version switch would be wrong too, because a case that has its own remark must still show it.

In StaffCaseJobTest, the test builds one user with two members. The first gets a single case. The second gets a case revised once, so it has two versions. Staff account 13800000003 opens the first case, checks that tj_beizhu is shown, saves "先做心电图" and waits for the toast "修改备注成功". Back on the queue it opens the second case, taps version 1 and then version 0, and asserts that ed_beizhu is empty. The second case has no remark of its own, so any text there must have leaked from the first case.